The invite screen's message handler does not line up with the invite activity it drives. It reads and writes the per-friend selection flags and the list of clicked user ids under names that apparently no longer match the activity's fields, so the handler probably fails to build or updates the wrong state. When a friend is picked, the invite should still mark that friend and dim the invite-all button once everyone is chosen. It should also send the chosen friends with MJTR and then clear the pending selection, as it does now.

When the handler gets a friend id in msg.obj, it looks up the id's index in friendIds. It sets checked and the per-friend selection flag at that index and adds the id to a list of clicked ids. If that list's size equals userIds.length, it sets invite-all to alpha 0.5 and makes it unclickable. Otherwise it goes to the else branch. It then logs the list and puts every flagged friend id into a JSONArray, counting them. After the payload is built it resets the flag array to false, and it emits MJTR only when the count is above zero. The activity probably names these two members isSelected and clickIds, while the handler still uses selected and selectedIds.

Another option is to add alias fields on the activity, the way PlayScreen exposes members under several names. For a mutable list and a flag array that means two names for one piece of state, and anyone reading the handler has to confirm they really are the same object. I would rather point the handler straight at isSelected and clickIds. That touches every use in the handler: the select step, the invite-all size check, the log line, the payload loop and the Arrays.fill reset. The logic stays as it is. The comments still say selected and selectedIds and need a look so they match.

Edge cases stay as they are. An id that is not in friendIds gives index -1, and the surrounding catch of e2 handles the failed write. The payload loop still assumes isSelected is at least as long as friendIds. A test should check four things. One selection sets checked and isSelected at that index and appends to clickIds. Selecting all userIds dims invite-all to 0.5 and disables it. After a send, every isSelected entry is false while checked and clickIds keep their contents. MJTR is emitted only when at least one friend is flagged.